ImageDiff, GoodsDiff, FindInfoDiff and ProductInfoDiff each copy the same list-holding constructor and the same null-safe old/new size methods. Any fix to that shared logic has to be made four times. The list bookkeeping should live in one place, with each callback keeping only its item comparisons.

ImageDiff currently extends DiffUtil.Callback directly. It stores private oldList and newList fields of ImageBean and returns 0 from getOldListSize and getNewListSize when a list is null. GoodsDiff, FindInfoDiff and ProductInfoDiff repeat this exactly, changing only the element type. The only part that really differs between them is the per-item comparison. So I'll put the fields, the constructor and the two size methods into one generic abstract base, ListDiff<T>, which extends DiffUtil.Callback. Each diff class then passes its lists to super.

The fields have to become protected rather than private, because the subclasses' item comparisons still read oldList and newList by the same names. That lets those method bodies stay as they are. With the base class owning DiffUtil, ImageDiff no longer needs its DiffUtil import, but it keeps TextUtils for its comparisons. All four classes change together. A test should check that a null list still reports size 0 and that the item comparisons behave as before.